BloodPressureSaver reloads blood pressure rows after saving through helpers that the rest of the database3 readers are moving away from: an unclear `g0.IO` dispatcher and the `QueryCall` query wrapper. The saver should run its reload on the standard IO dispatcher and go through the same query path the readers use. That keeps the save-then-emit flow consistent with the other screens.

Right now `BloodPressureSaver` writes the row with `performSuspending` and a `DaoCall(13, …)`. It then switches to `g0.IO`, an unclear wrapper, and reloads through `QueryCall(24)`. It reverses the resulting Iterable and returns the Boolean from `AppState.resultFlow.tryEmit`. `PulseReversedReader` runs the same query 24 and is moving to `QueryDispatcher(24)`. `PulseSaver` is also moving from `g0.IO` to `Dispatchers.IO`. If I leave this saver on the old pair, the write-and-reload path and the reader path could drift apart.

I'll swap in `Dispatchers.IO` and `QueryDispatcher(24)`. The write, the cast to Iterable, the reversal and the returned tryEmit value all stay as they are. I'm keeping the inline lambda because it is the smallest change. Whether `g0` and `QueryCall` still have other users needs a look before anyone deletes them. A test should save two blood pressure rows through `AppState`. It should then check that `resultFlow` emits them in the same order `PulseReversedReader` returns, and that `invoke` returns true.